Some of the shared libcommon and xchat_core classes have moved from the com.pelridor packages to com.valletro, and this VIP fragment still imports CreatePresenter and VipPriceInfo from the old location. Until those imports point at the new packages, the file will not compile against the moved modules.

This fragment imports CreatePresenter from com.pelridor.selnerex.libcommon.base.factory and VipPriceInfo from com.pelridor.xchat_core.user.bean. Those packages are being renamed to com.valletro, so the old imports will no longer resolve. The fix is a one-for-one rename of the package prefix on these two imports. The com.selderia imports stay as they are. Sibling files in the same sweep keep some com.pelridor imports, such as FragmentDialogHelper and FriendStateInfo. So this is not a global rename, and I should only touch classes that have actually moved.

One sibling fragment also switches CoreManager.getCore to getCoreModule. If this fragment calls CoreManager anywhere, that call probably needs the same change, so I'll check the rest of the file. The compiler is the real test here: the module should build with no unresolved imports. Then a quick pass through the VIP purchase screen should confirm the presenter wiring and the price list still work.